Setting the default time to start overwrites the race start delay, because both write to the same stored setting. Separately, categories configured to use laps still report splits, since the lap check compares against "Lap" rather than "Laps". Both settings should keep and report what users chose.

Right now setDefaultTimeToStart stores its ticks under the key "StartDelayTime", which is the same key getStartDelayTime reads. Changing the default time to start therefore silently changes the start delay. The fix is to store it under its own "DefaultTimeToStart" key. Whatever getter reads the default time to start probably needs a look, to confirm it uses that key and not the delay key. Values that were already saved under the wrong key will stay in "StartDelayTime", so the delay setting may still hold a stale value after this change.

getLaps compares the stored string against "Lap". If the value is ever stored as "Laps", the method returns false. I'm changing the comparison to "Laps". I still need to check that Settings.initialize and the UI that writes "OtherLaps" and the per-category laps values write "Laps" exactly, because the comparison is case- and text-exact.

Tests should cover three things. Setting the default time to start must leave getStartDelayTime unchanged. A stored value of "Laps" must make getLaps return true. An unset value must return false.